The text-answers results screen for a survey misbehaves in two ways. When the query returns nothing (no node, no children, or a failed read), the empty-state message never appears, leaving a blank screen. And because the results lists are never emptied, opening the view again, for example with a different date range, shows the earlier answers mixed in with the new ones. The screen should list only the answers from the current query, and it should show the empty-state message whenever that query yields none, including when the read fails.

Right now, in both the date-filtered branch and the unfiltered branch of the fragment's setup, the single-value listener calls procesarResultados only inside the block that checks that dataSnapshot.getValue() is non-null and getChildrenCount() is greater than 0. A missing or childless node skips that call, and onCancelled does nothing at all. Since procesarResultados is what decides between binding the list and showing the empty-state text, neither happens in those cases. The text keeps whatever visibility it got earlier in setup. Separately, resultados and resultadosFiltrados are only ever appended to, as the method's own doc comment says, so a recreated view accumulates answers from every earlier query.

I'll clear both lists at the start of setup, just before the database reference is taken, so each query starts empty. Then I'll move the procesarResultados call out of the non-empty check in both branches so it runs after every onDataChange, and call it from onCancelled too. One shared exit point is simpler than duplicating empty-state handling at each early path. procesarResultados already copies the non-empty answers and shows the empty-state text when nothing qualifies, so an empty resultados falls through to that naturally. Clearing resultadosFiltrados as well matters because procesarResultados probably appends to it; that method needs a check that it doesn't rely on prior contents.

The comments that describe the old behaviour need to change with the code: the one above the non-empty check, the one above onCancelled, and the doc comment on procesarResultados. Tests should cover a childless node, a null value and a cancelled read, each showing the empty-state text. They should also check that running the query twice, once with data and once without, leaves no stale rows and shows the empty state on the second run.